When an order reaches delivery, the app simply returns the customer to the new-order screen. The customer never sees a final invoice for the delivered order and has no way to rate it. The wanted behaviour is this: while a delivered or billed order has not yet been rated, the home screen shows the invoice together with a rating form. Once the order is rated, the home screen goes back to new orders.

Right now, showHome reads the sticky Order from EventBus. It picks OrderStatusFragment when the status lookup is in progress and OrderFragment in every other case. That means a delivered order falls straight through to OrderFragment, so nothing ever asks the customer to rate it. I want a third outcome. I'll pull the status lookup into a local that is null when there is no order or no status, and send null to OrderFragment. An in-progress status still goes to OrderStatusFragment. If the status is ORDER_DELIVERED or ORDER_CUSTOMER_BILLED and getRatingScore() is 0, the home becomes the new OrderCompleteFragment. Anything else still goes to OrderFragment. I'm treating a rating score of zero as "not yet rated". Once a rating is saved, the same check naturally lets the screen fall back to new orders. The existing comparison against current.getClass() then swaps the fragment when the back stack is empty and the chosen home's class differs from the current one.

The new fragment will show the invoice lines with the subtotal and total, plus a rating bar, a comment box and a submit button. Submitting without a rating should show a toast asking for one. After a rating is saved, I'll offer the store-rating dialog. A test should log in with a default tip on file, set the status to delivered, and expect OrderCompleteFragment. It should also pin down the line count, the empty-rating toast, the saved score and note, and the dialog. The existing status test that expected OrderFragment after delivery now needs to expect OrderCompleteFragment.